The settings screens bind their views and click handlers with raw numeric resource IDs such as 2131493235. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated or the module is built as a library. Each binding should refer to its view by a named ID, so the screens keep working across builds and anyone reading them can tell which view each annotation targets.

Right now DeviceIndexActivity binds recyclerView, titleBar and topBar, and wires onBottomBarClicked, through ButterKnife annotations that take literal integers. The screen only works if those integers happen to match the IDs in the current build's R class. Android resource IDs are not stable constants, and in a library module R.id fields are not final, so they cannot go into annotations anyway. ButterKnife's answer is the generated R2 class, whose fields are final. I'll import com.qualerix.mobile.settings.R2 and reference R2.id.settings_device_list, settings_device_titlebar, settings_device_topbar and settings_device_bottombar. R stays imported for its ordinary uses.

The same literals show up in sibling activities. DeviceManageActivity reuses the device list and titlebar IDs, and DeviceLocationActivity and DeviceNickActivity have their own bindings, including the @OnTextChanged array. All of these need converting together, and each number has to map to the view it really pointed at; I'll check that against the layouts. The R2 plugin must be applied to the module. A test should open each screen and confirm that every bound view is non-null and the bottom-bar click still routes.